The crypto SDK now publishes its symmetric cipher and storage interfaces as `SymmetricCipher` and `CryptoStore`, replacing the unclear short names. Our encrypted file storage still refers to the old names, so it no longer builds against the SDK. It should build again and keep working unchanged.

Today `EncryptedFileStorage` imports `com.qualevik.sdk.crypto.b` and `h_2`, implements `h_2`, and its constructor takes a `b` cryptor along with a `Context` and a `SecretKey`. With the SDK's interfaces renamed, I want to import `SymmetricCipher` and `CryptoStore`, implement `CryptoStore`, and type the constructor's cryptor parameter as `SymmetricCipher`. I could wrap the new types in local adapters that keep the old names, but that keeps the opaque names spread through our code. A straight rename is smaller and makes the code read better. The rest of the class, including the file handling and the `context` and `secretKey` fields, keeps its current behaviour.

The same rename has to happen everywhere else that uses these interfaces. That includes `TrustBackedStorage`, `SecureStorage`, `OfflineKeyManager2` and `AesCipher`. `AesCipher` now names its methods `encrypt`, `decrypt`, `encryptStream` and `decryptStream`. So any call this class makes on its cryptor through the old single-letter method names probably needs a look too. A test should save data through `EncryptedFileStorage` using an `AesCipher`, read it back, and check that the bytes are identical. It should also check that the class can be handed to `SecureStorage` as a `CryptoStore`.